The view binding for the caipinlirun child item, and others like it, looks up its views through `R.Id`. That nested class probably does not exist, so the bindings fail to compile. They should resolve the same views through the standard lowercase id resource class.

Inside the `missingId` block, `ItemCaipinlirunSonBinding` sets `id` to a resource constant and then calls `rootView.findViewById` with that same constant. It does this for `tv_cost`, `tv_count` and `tv_region`. Each of those references goes through `R.Id`. Android generates view ids in the lowercase `R.id` nested class, so `R.Id` most likely does not resolve and the class fails to build. The fix is to switch those references to `R.id`. Both places must change, the assignment to `id` and the `findViewById` argument, so the id that goes into the exception message stays the same one that was looked up. The null checks and the `break missingId` flow stay as they are.

The same casing mistake appears in sibling bindings such as `ItemCaipinlirunBinding`, `ItemAdapterUnitChangeDetailsBinding`, `ItemHistoricalNeedsDayTimeBinding` and `ItemAdapterVacantBasketBinding`. Some of those use fully qualified `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R` references, and those have to be fixed as well. Whether ids like `tv_region` actually exist in the layout still needs a look.

A test should check two things. It should inflate the layout and confirm that `bind` returns every view without throwing. It should also confirm that when one view is removed, the error names the first missing id.